Nothing today hands callers a MediaViewBinding for the live page. To get one, a screen has to go through the concrete binding class or look the layout up on its own. The live_view layout should be inflatable straight from the abstract MediaViewBinding type, with or without an explicit binding component. That way screens can build the live page (zoom view, interaction stub, touch overlay, included content player) in the same way as other data-binding layouts.

MediaViewBinding is the abstract base for the live page. It declares setters such as setPlayerModel and a BINDING_FLAG constant, but it gives no way to create itself. The concrete PlayerScreenBinding still extends PlayerBindingBase and not MediaViewBinding. It also reaches into the ViewStubProxy through unclear single-letter fields and hardcodes numeric layout and id values. That leaves the abstract type disconnected from the layout it represents. I'll add the usual pair of static inflate overloads. One takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.live_view. Routing through inflateInternal, rather than constructing PlayerScreenBinding directly, keeps the binding mapper in charge of picking the implementation.

This needs the show.grip.R import plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil. PlayerScreenBinding has to extend MediaViewBinding so the generic cast holds. Its includedLayouts and viewsWithIds should use R.layout.content_player_view and R.id.live_ui_stub. Its stub handling should move to isInflated, viewStub and binding. ThemeSource and ScreenStateSource gain the focus, touch, key and stub-visibility sources that the implementation reads. A test should inflate live_view through MediaViewBinding.inflate, check that the result is a PlayerScreenBinding, and check it with attachToRoot both true and false against a parent.